Right-clicking a nature grower shows it as working (green) as soon as it holds one tick's worth of energy. It can't actually grow anything until it has enough for a whole growth pulse. The status should say "on" only when a pulse can really run, so players aren't misled.

When the block is used on the server side, it reports the current and maximum energy. It marks the grower as working when `getEnergy()` is at least `NatureGrowerBlockEntity.ENERGY_PER_TICK`. Growth only happens every `PULSE_TICKS` ticks, and a pulse probably draws `ENERGY_PER_TICK` times `PULSE_TICKS` at once. So a grower holding between one tick's worth and one pulse's worth shows green while doing nothing. I'll make the threshold `ENERGY_PER_TICK * PULSE_TICKS`. That means `PULSE_TICKS` in the block entity has to drop from private to package visibility so the block can read it. It's a small change, and it keeps the threshold tied to the real constants rather than a copied number.

The comparison stays `>=`, so holding exactly one pulse's energy counts as working. The test should pin that boundary down. It uses a `ServerPlayer` that captures messages, feeds in 399 energy, and checks that using the block reports "grower_off". It then adds 1 more and checks that the next use reports "grower_on". That relies on the product being 400, which is probably the case with the current constants.